The ad loader selector is hard to read and maintain because it calls ad loader accessors and a cache class whose names say nothing about what they return: `l()`, `OzC()`, `w()`, `e0()` and `k51.selectTopTwoLoaders`. The loader and cache API is being moved to descriptive names across the module. This class needs to follow that rename so it still builds against the new API. The debug log it prints, the loaded-check in result handling, and the top-two loader selection should behave exactly as before.

Right now `logLoaderInfo` builds one long `Logger.info` line. It concatenates the label, the platform (with a fallback when `getAdSource()` is null), the eCPM, the name, the ad id, the bidding flag and the request id. Mixed in with those are three values from accessors named `l()`, `OzC()` and `w()`. `handleLoaderResult` gates `refreshLoaderPrice` on `adLoader.e0()`. The selection path checks whether the controller's cache is a `k51` and calls `selectTopTwoLoaders(getCacheKey(), null, true)` on it. None of these names tells a reader what is being logged or checked.

The loader class and the cache class are getting readable names. From their positions in the log and the gate, the opaque accessors correspond to `getBidPrice()`, `getAdType()`, `isReady()` and `isLoaded()`. The cache becomes `AdLoaderCache2`, and its method becomes `getLoaderArray`. The same rename pass touches other callers too, such as `getSlotId` becoming `getAdId` and `getLoaderId` becoming `getAdPosType`. Once the old names go away, this class no longer compiles, so I have to switch it over in the same step.

I am doing a pure rename at each call site rather than reshaping the log or the selection logic. The log keeps its field order and the same cipher-decrypted separators. The null guard on `getAdSource()` stays. The `instanceof` check still guards the cast, and `getLoaderArray` gets the same three arguments. The null checks on the returned array and on `topLoaders[0]` stay as they are. Keeping the change mechanical means anything that reads this log sees the same layout, and selection behaviour cannot drift. I should still look at the rest of the project for any leftover callers of the old names, including any other use of `k51`.

A test does not need much. `handleLoaderResult` should call `refreshLoaderPrice` only when `isLoaded()` is true, and otherwise fall through to `logLoaderInfo`. Selection through an `AdLoaderCache2` should return the same two loaders that the old method returned for the same cache key. `logLoaderInfo` should not throw when the loader has no ad source.